The newbie overlay SurfaceView can crash or draw garbage if the view is resized while a frame is being drawn. The background bitmap may be replaced or recycled in the middle of rendering. Drawing errors in the render loop are also caught and silently discarded, so failures leave no trace. Resizes should never corrupt an in-progress frame, and draw exceptions should be logged.

Right now drawFrame reads `background` and draws from it on the render thread. onSizeChanged runs on the UI thread and rebuilds the background for the new width and height. Nothing coordinates the two, so a resize can land while drawFrame is still using the old bitmap. The comment there says nothing is drawn until onSizeChanged has created the background, but nothing stops a resize from recycling it mid-frame, and that is the race I need to close. The render loop wraps lockCanvas and drawFrame in a try with an empty catch, so any exception from this race, or from anything else, just disappears. Only unlockCanvasAndPost runs in finally.

The smallest fix is to mark drawFrame and onSizeChanged @Synchronized so they share the view's monitor. A dedicated lock object or a volatile swap would also work, but both methods already live on this class and the work each does is short. UI-thread blocking stays bounded to one frame's draw. I also log the exception in the catch with the project's AppLogger, aliased as Logger, tagged "XyzpNewBieView". TtlxjNewbieView gets the same logging. A test should resize repeatedly while the loop runs and check that nothing is drawn from a recycled bitmap.